In MainActivity's launch-counting code, which feeds the app-rating prompt, the editor for the "general" preferences is named `editor0`. The name doesn't say which preferences file it writes to, and this code handles two of them. The variable should be renamed so readers can see it writes `launch_count` and `first_launch` to `settings`. Behaviour must stay exactly the same.

The block runs only while `prefs` does not have "dont_show_again" set. It opens an editor on `settings` and puts the incremented `launch_count`. If `first_launch` is still 0, it also puts the current time there. If there have been at least 3 launches and a day has passed, it may show the rating dialog. It commits afterward. The comments already say the count lives in "general" and the opt-out lives in "apprater". `editor0` hides which of the two it edits, and a numeric suffix invites confusion with any other editor nearby. I'll call it `settingsEditor`, matching the `settings` object it comes from.

This is purely a rename. It covers the declaration, both `putLong` calls and the `commit()` after the dialog block. I still need to check that the dialog code between them doesn't reference `editor0` or declare something already named `settingsEditor`. Tests should only confirm that nothing changes: the count increments every launch, `first_launch` is written once, and both are saved whether or not the dialog shows.